The volume slider stops tracking the system music volume after the first change. If the volume is changed and then set back to where it was when the screen opened, the slider stays at the old value. It should follow every change, each one compared with the last.

Right now the observer reads the music stream volume into lastVolume once, in the constructor. The comment there says plainly that onChange never updates it, so every notification is compared with that first reading. Any volume that differs from the starting one moves the slider. But returning to the starting volume gives a delta of zero, so onChange skips it and the slider is left showing the previous step. The fix is to refresh lastVolume inside the delta != 0 branch, right after the progress is set, using the same getStreamVolume value. I also need to rewrite the constructor comment so it no longer describes the old behaviour.

I'm keeping the delta check rather than updating the slider on every notification. The observer probably fires for unrelated system-setting changes too, and a zero delta is the natural way to ignore those. A test should raise the volume, notify, then restore the original volume, notify again, and check that the slider ends at the original value.